Several classes still carry explicit casts that are no longer needed, now that the calls they wrap already return the right type. Examples are the Bundle-Name header lookup and the source root's getChildren call. These casts trigger compiler warnings and clutter the code. They should be dropped without changing behaviour.

In ServicesUI, the plugin name comes from plugin.getBundle().getHeaders().get("Bundle-Name") and is cast to String. In browsePackages, sourceRoot is cast to IPackageFragmentRoot before getChildren is called. Both casts are probably flagged as unnecessary because the expressions already carry those types, the headers likely being typed as a String dictionary and sourceRoot already declared as a package fragment root. I'd confirm those declarations before dropping the casts. The same pattern shows up elsewhere: the Bundle-Name lookup in WDErrorDialog, the Metamodel, Root and String casts in ProjectService, and the LanguageObject casts in MetamodelManager. I'm fixing these together so the warnings go away as a set.

I'm only removing casts. I'm not restructuring anything, including the sourceRoot null check that is always true at that point. The null guards and the empty-string defaults stay exactly as they are. Nothing at runtime should change, so the real check is that everything compiles cleanly with the cast warnings gone. It's also worth confirming that the error text still shows the bundle name.